In the games list screen, the code that copies each game's fields from the JSON response into the model wraps every getString call in redundant parentheses. This is visual noise that makes the parsing block harder to read. The block should be cleaned up with no change in behavior.

In the onResponse handler, each JSONObject from the response array is read into gamesModel. The fields gameId, gameImage, gameTitle, gameConditions and gameDescription are each assigned from game_obj.getString(...) wrapped in an extra pair of parentheses. The next assignment, detailGameImage from "GameImage", already has no parentheses. The wrapping does nothing, and the mismatch makes a reader pause to wonder whether a cast or grouping was meant. I'll strip the parentheses so every assignment reads the same way.

This is purely cosmetic. The keys, including the lowercase "coverimage", stay exactly as they are. So does the order of the getString calls, which matters because a missing key throws JSONException at the same point as before. I won't touch the comments or the error handling around this block. No test needs to change. An existing parsing test, if there is one, should still pass unchanged.